When an account refresh pulls configs of a newer version from the data server, the config list switches to them at once, with no chance to confirm. The list should keep showing the installed configs and instead signal that an update is waiting. It should also say which version is installed, so the user can confirm before the new configs replace the current ones.

Today the refresh path in ConfigViewModel runs data.refresh(account) on the IO dispatcher and then always assigns data.categories() to categories. Whatever the server sends goes live immediately, whatever its version. applyConfigUpdate and init both publish repository.categories() but never note which version they published. So nothing can tell a same-version refresh from a newer one.

I will have the view model remember the version it last published, readable from outside but set only here. applyConfigUpdate records it together with categories, and init calls applyConfigUpdate instead of repeating the publish. After a refresh, if data.configVersion equals the installed version, categories update as before. If not, categories stay untouched and a configUpdate event carries the installed version, so a confirmation dialog can show it and then call applyConfigUpdate. I use an event, not plain state, so the prompt fires once per refresh. With no repository the installed version stays 0.

The test should check that after a refresh bringing a new version, configUpdate holds the old version (1). Categories should change only after applyConfigUpdate is called.